A search that returns only videos and no articles still shows the "no results" snackbar, because that message looks only at the article count. The message should appear only when a search returns neither articles nor videos, so users aren't told a search found nothing when it found videos.

In the search callback, after ArticleTable.syncHomeArticles and VideoTable.syncHomeVideo save the response with category 5, the no-results check reads response.getNews().size() == 0 twice. The second half is almost certainly meant to be response.getVideo(). As written, a response with videos but no articles still triggers the no-results Snackbar. The fix is to have the condition test the news list and the video list, each once. Empty means both are empty.

Category 5 also passes through the video task's onPreExecute. Any category other than 0, 1 or 8 falls into the final else and clears the teams rows (isLead = 9), not the search's own rows. So a search would wipe the teams videos while old search videos pile up. I'll limit the teams deletion to category 9. Any other category will delete rows stored under its own isLead value. Then getSearchVideo returns only the current search's results. A test should cover a videos-only response (no snackbar), a response with neither (snackbar), and a category 5 sync that leaves isLead = 9 rows untouched.